The function that builds the Global-e remote data source is written against classes with short, meaningless names such as v_2, i_2, L_2 and b_2. It calls their members by single letters and assigns their fields directly. Nobody can tell at a glance that it configures an HTTP client, a JSON converter and a REST client, and any library update risks breaking it without warning. The function should be written against the real, public APIs. Its behaviour must stay the same: both interceptors, lower-case underscore field naming, and testBaseUrl taking precedence over the domain.

Today initRetrofit does three things. It builds a client through v_2.a_2() and registers AuthInterceptor(token) and CacheInterceptor(context) with a bare a(...). It builds a JSON object through a ten-argument i_2 constructor, passing b_2.LOWER_CASE_WITH_UNDERSCORES, f_2.c, u_2.DEFAULT, empty collections and two statics i_2.l and i_2.m. Finally it configures L_2.b_2() by calling a(testBaseUrl ?: domain), pushing a_2(json) into a field c, assigning the client to a field a, then calling b().b(RemoteDataSource::class.java). Judging from the interceptor names and the comments, these are probably the OkHttp client builder, a Gson instance and the Retrofit builder, with a Gson converter factory, though each mapping still deserves a check. The ordering of the constructor arguments means nothing to a reader.

I will use the public builders: OkHttpClient.Builder with addInterceptor, GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(json)), client, build and create. I could keep the hand-built constructor and rename its arguments, but that would still depend on the internal constructor order. The builders give Gson's defaults for every other argument, and the leftovers go away: the Objects.requireNonNull call, the unused d_2.a read and the java.util.Objects import. I keep the interceptor order, auth before cache, in case it matters.

Edge cases: testBaseUrl must still win whenever it is non-null. Retrofit's baseUrl rejects a URL that does not end in a slash, and I assume the old a(...) did the same check, but that needs a look. The project's build file has to declare okhttp, retrofit, converter-gson and gson. A test should set testBaseUrl to a mock server URL and check that requests go there with the auth header applied, and that a snake_case JSON field deserializes into a camelCase property, such as isSuccess in the APIResponse envelope.